Several view-model fields have names that don't match what they hold. retryCount is really the index of the fragment on screen, and autoSelect is really the "incomplete sites only" filter. Code that reads them is hard to follow and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

In PointAdapter the constructor filters with viewModel.autoSelect, which is really the incomplete-sites-only setting. When the selected index fails to give a site, the code falls back to the survey fragment's site only if viewModel.retryCount equals 2. retryCount is nothing like a retry counter: showFragment stores there the last index from 0 to 4 it was passed, and 2 is the site fragment. So I'm renaming retryCount to shownFragment and autoSelect to incompleteSitesOnly. I'm doing it as a rename across the view model, not by adding new fields or accessors, so there is only ever one source of truth.

Other files read the same fields, so they all change together: TSSActivity's showFragment and showReading, ClickDispatcher, UiUpdateTask and SiteFragment. The same cleanup covers the other misnamed fields: cycleOff becomes tableVisible, autoStart becomes autoHideTable, defaultPeriod becomes nextPromptChoice, notifyOnEnd becomes metricUnits and firstRun becomes saveJpeg. Comments that name the old fields need updating too. Any saved state keyed by these names still needs a look. The numeric comparisons stay exactly as they are. A test should check that the fallback siteId still comes from surveyFragment.site only when index 2 is showing, and that the filter follows the incomplete-sites setting.